The printer class holds its text encoding twice: once as the static ISO-8859-1 default and again as an instance field that is only ever set to that same value. Text, barcode and QR code output should all take the encoding from one place, so there is a single thing to read or change and no risk of the two drifting apart.

Right now `ESCPOSPrinter` declares `defaultCharset` as a static constant "ISO-8859-1" and also a `final` instance field `charSet` set to it. `printNormal`, the barcode routine and `printQRCode` all call `getBytes(charSet)`, so the field is a pure alias. It is never assigned anything else, and being final it cannot be. I could keep the field and drop the constant, but the constant is the clearer single source and already static. So I delete `charSet` and point the three `getBytes` calls at `defaultCharset`. Behaviour stays the same: the same encoding is passed, the `UnsupportedEncodingException` signatures stay put, and the barcode and QR byte layouts, which depend on `bytes.length`, see identical byte arrays.

I should still search the rest of the class for any other use of `charSet` before deleting it, since the compiler will flag a leftover anyway. This cleanup needs no new test of its own. The existing print service tests must still pass. The new assertion there checks that a black top half rasterises to 0xff and the white bottom half to 0. That test covers raster output, not text encoding.